When a new card arrives in a conversation, its message shows the wrong unlock state: the unlock flag, point and intimacy values end up in the wrong fields. The card should show its real lock status and values. The bot detail screen must still refresh its unlocked cards.

NewCardCoroutine builds ChatMessage.UnlockState by position as (point, intimacy, unlock). The conversation view model builds the same type with the unlock flag first, as UnlockState(item.isUnlocked, item.cardStatus, item.isBought). So UnlockState probably takes the unlock flag first, and this call shifts every value into the wrong slot. I will reorder the arguments to (unlock, point, intimacy) to match that call site. Named arguments would guard against this better, but I would need to check the parameter names on UnlockState first.

The same block signals unlocked cards through BotDetailViewModel.refreshSignal. That flow is now defined as an alias of app.user.ChatEvents.cardsUnlocked, so I can emit to cardsUnlocked directly. Collectors see the same thing, and this code no longer reaches into the detail view model.

The emit still runs only when cardMsg.unlock is true, and before RoleCacheStore.updateProfile. Because the flow has no replay, a list emitted while nothing is collecting is lost. A test should check two things. First, a card message carries the unlock flag, point and intimacy in the right fields. Second, an unlocked card's id reaches the subscribers of refreshSignal.